The chat message list, where bubbles are shown, scrolled and selected inside a conversation, no longer builds. The rest of the project has renamed its shared screen-size holder, its app singleton, its font-metric helpers, its packet-sending call and the list-item input callbacks. This class still uses the old names. I want it to build against the current names and to behave exactly as it does now. Scrolling, dragging, key navigation, line highlighting, opening images and bubble layout should not change, because users should see no difference.

This class is a ListItem that holds a Vector of MessageBubble objects. It paints the bubbles that fall inside the visible window and keeps a scroll position that eases toward targetScroll. It handles pointer presses, drags and releases, moves focus between TextLine entries with key codes 12 and 13, and asks for or shows an image when a focused line holds an id after the "┼" marker. Today it reaches several outside classes for that work. It takes screen width and height from ScreenInfo. It takes the app singleton, bottomMargin, titleBarHeight, tileImage, getIconBytes and closeDialog from MainCanvas. It takes line height from TextRenderer and FontInfo, and it requests images through PacketSender.sendIdRequest using the active window's windowName.

The project around it has moved those names. MainCanvas is now the class that holds screenWidth and screenHeight, so any remaining MainCanvas.getInstance() call is wrong. The singleton, bottomMargin, titleBarHeight, tileImage and closeDialog now live on ChatScreen2. The new ChatScreen3 and the updated ImageScreen already use ChatScreen2.getInstance(), ChatScreen2.bottomMargin and MainCanvas.screenWidth. Font height now comes from TextDraw.fontHeight() and TextUtil.fontHeight(), and window titles are titleText. So every call must be retargeted, and none of the arithmetic should change. The scroll limits, the clip rectangle, the half-screen bubble split and the drag threshold all keep their expressions. Only the classes that supply the numbers change.

The input callbacks need the most care. They override methods of ListItem, so their names must match the base class exactly. Otherwise they compile as plain new methods and the panel never calls them. On the base class, pointerPressed becomes onPointerPressed, pointerDragged becomes onPointerDragged and keyPressed becomes handleKey. The release handler, with its inertia step of targetScroll minus (y - dragY << 3), has to take the name onKeyHold. The repeat handler, which calls the key handler on even ticks, has to take onKeyRelease. Those two names do not describe what the methods do, and it is unclear why the base class uses them. I will match them anyway, because the dispatch depends on the name. I still need to check ListItem and whichever panel calls these hooks, to confirm each old method lines up with the right new one and that the int-only release signature matches. The repeat handler has to call handleKey by its new name.

The image request also changes shape. It becomes PacketSender.sendIdAndText(id, ...getActiveWindow().titleText). I should confirm that this call takes the same arguments and sends the same request as before, not a new one. The constructor's check on phoneEntries, which moves the list down by a font height plus 5, now reads from the ChatScreen2 singleton. It needs ChatScreen2 to be set up before any chat list is created, which ChatScreen3 appears to guarantee by fetching the instance first.

I am renaming the references rather than adding a compatibility layer with the old class names. The old names would collide with the reused MainCanvas name, and the other new screens already use the new names directly. Keeping one vocabulary across the project avoids mixing the two sets of names.

For tests, the first check is that the class compiles against the current ListItem. Beyond that, I would pin down behavior that depends on the dispatch. A drag larger than one pixel followed by a release should apply the eight-times inertia. Key 13 should move focus down only while the bubble fits above the bottom margin. Holding a key should step focus on every other tick. maxScroll should still equal the bottom of the last bubble minus the visible height. Opening an image larger than the screen should still tile it and close the dialog.